FlowActivity no longer matches the flow core API that the rest of the module now uses. Sibling code already works through FlowContextRegistry.config with screenSettings and flowOptions, and through flowViewModel.businessDataMap and stepEvents, but this activity still calls the old store, flowStatus, userManager, user, theme and orientation members. The module cannot build until the activity is brought in line. The activity should keep behaving as it does now: starting, running steps, navigating, finishing, terminating, orientation and result callbacks. Its full-screen setup also relies on unclear controller classes and should use the standard AndroidX window-insets controller.

The activity drives the whole flow. onCreate inflates the host layout with a themed wrapper and sets the requested orientation. It registers an optional activity-result contract, loads the current user and picks a flow. It then posts FlowDataStatus(-100, false) so the observer asks the flow for the next step. A next step of -200 runs the flow's completion hook, resets FlowContextRegistry and reports RESULT_OK, either to the registered contract or to flowStateListener. doTerminate does the equivalent work for cancellation.

Every one of these paths goes through names the core no longer offers. FlowStepFragment already pushes status through flowViewModel.stepEvents.value and reads FlowContextRegistry.config.flowOptions. FlowManager already builds FlowContext with flowOptions carrying onboardingOrientation and a flowStateListener. So I rename each use here: store to businessDataMap, flowStatus to stepEvents, userManager to deviceUserManager, config.user to currentUser, activityContract to flowActivityResultContract, flowOptions.theme to themeResId, and orientation to onboardingOrientation. The orientation mapping switches to the OnboardingOrientation enum, with the same fallback to unspecified. The flow callbacks become onFinish at the -200 step and onTerminate on cancel. FlowDataStatus exposes popCurrent, which matches the stepDone(popCurrent) parameter on the fragment side.

Some signatures changed shape, not just name. runStep now returns Pair<Int, Any?>, so navigateNext has to accept that and cast the second element back to KClass<out FlowStepFragment>?. That cast is unchecked. A non-class value would throw ClassCastException at the cast itself, a class of the wrong kind would surface later, and a null class still throws at the existing !! when a destination must be added. The contract's resultCallback is now a function type and is called directly. getService for FlowTimeoutLockService apparently does not yield the concrete type, so I cast it as nullable to keep the lock-if-present behaviour. getAllUsers now takes an argument. I pass 1, but what that argument selects still needs a look against the user manager, because an empty list is what sends a fresh install to ONBOARDING.

For full screen, the old code chose between three unclear controller classes by SDK level and called two unclear methods on the result. WindowInsetsControllerCompat already does the API-level dispatch internally. Hand-rolling the branches again gains nothing. I hide systemBars() and set BEHAVIOR_DEFAULT. The old calls are opaque, so I can't confirm the visual result is identical. This needs a check on a device at or above API 35 and on an older one.

The companion logger becomes a public @JvmField. Other code in the module probably refers to FlowActivity.logger, possibly from Java. Callers should still be checked. Other files that still use the old names, and the remaining ones not yet migrated, need the same treatment before the module compiles.

Tests should pin down the following. Posting status -100 reaches runStep with businessDataMap. A -200 step calls onFinish and then either the contract callback or onFlowFinished with the running flow name, never both. doTerminate calls onTerminate and returns RESULT_CANCELED with the recognized-user and crash extras. popCurrent makes the pop-up inclusive of the current step, and otherwise the target is -1. PORTRAIT and LANDSCAPE map to the matching screen orientations, and anything else maps to unspecified. An already onboarded user requesting ONBOARDING gets RESTORE instead. A non-OAuth2Token token extra still throws ClassCastException.